The TemplatesApi Retrofit interface declares its return types with the RxJava type imported as `io.reactivex.m`. That does not name the public RxJava class, and it makes the interface hard to read. I want every endpoint here, from loading, deleting and confirming templates to both save variants, to return the ordinary RxJava `Observable`. The same cleanup is also happening in the other API interfaces and repositories.

Right now every method in TemplatesApi returns `m<...>`, using the import `io.reactivex.m`. The methods are loadTemplates, deleteTemplates, postConfig, saveTemplate and saveTemplateWithoutFolder. It is unclear what `m` is meant to be, but at these call sites it plays the role of an Observable. Similar interfaces such as BankApiService and PaymentApi use the same `m`, with BankApiService also using `s` for Single, and TransferRepository calls `.O { }` where `.map { }` is meant. I am switching the import to `io.reactivex.Observable` and the return types to `Observable<...>`. I am not moving to Single or Completable, even though these are one-shot HTTP calls. That would change the contract for every subscriber and belongs in a separate change. This one should only make names readable and leave behaviour the same.

The annotations stay exactly as they are: the URLs, @FormUrlEncoded and the @Field names. That includes the fixed query parameters in saveTemplateWithoutFolder's path. Callers that store or chain these results under the `m` type, or that call operators with short names like `O`, probably need the same renaming, and I still need to check where TemplatesApi is used. The Retrofit call adapter must support `io.reactivex.Observable`, which I also still need to check. A useful test builds TemplatesApi through Retrofit with that adapter, and then checks that each method returns an Observable that emits the parsed response for a stubbed reply.